The fragment class behind each tab of the money-record screen (flow, spending, top-up, withdrawal) has a name that says nothing about its purpose, which makes the wallet pages hard to find and maintain. It should be renamed to describe what it shows. The screen must keep building its four tabs by index and must still refresh the selected tab when a date is picked. Other screens are getting the same kind of rename.

This activity fills mFragments with four instances from SKPInflateCrustedFragment.newInstance, indexed 0 to 3. The comment maps those indexes to flow, spending, top-up and withdrawal in the same order as the titles in names. When the user picks a date in the time picker, the picker callback casts mFragments.get(position1) back to that class and calls refresh(time). The class name says nothing about money records, so I am renaming the fragment class to MoneyRecordFragment. Nearby screens are getting the same treatment, for example the like-me and my-likes fragments and the home fragment.

In this activity only three places need to change: the import, the four newInstance calls, and the cast in the date callback. The index-to-title mapping, the clear-then-add order and the refresh(time) contract should all stay as they are. A rename is safer than adding a wrapper or alias class, because the runtime type must be the cast class or a subclass of it, or the cast throws ClassCastException. The fragment class itself and any other references elsewhere in the project also have to move to the new name, and that still needs a project-wide search. A test should check that the screen opens with four tabs, that each tab gets its index, and that picking a date calls refresh on the fragment at the current position without a cast failure.